The horizontal "new house" recommendation list in the house detail screen refers to its adapter, item-click listener and annotation through short, unclear names such as f_2, g_2, M, j, W and h0. That makes the list hard to read, review or change, and it does not match how the code is meant to use the adapter library. I want this list written against the library's ordinary, readable types and methods, in line with the neighbouring recommendation lists, without any visible change: same layout, same bound fields, and the same detail page opened on tap.

Today setupList puts a horizontal LinearLayoutManager on the RecyclerView and builds an anonymous adapter of type f_2 over HomeNewHouseVO, using the house_detail_community layout. Its M override sets houseTitle from getCommunity, writes the unit price only when getUnitPay is non-null, and loads the cover image into houseImg with placeholder drawables. j attaches a g_2 listener whose g callback casts W().get(position) to HomeNewHouseVO and starts HouseNewDetailActivity with the id, communityId and community. Only the names are unclear; the logic is fine.

I'll map each one to the library's own API: f_2 becomes BaseQuickAdapter, M becomes convert, j becomes setOnItemClickListener, g_2 and g become OnItemClickListener and onItemClick, W becomes getData, and h0 becomes androidx's NonNull. I could keep the short names behind aliases or a thin wrapper, but that hides the real API and keeps the code hard to follow. Using the library names directly matches what I'm doing in CommunityRecommendList and HouseDetailRecommendPresenter. The bodies of the binding and click code stay as they are. The cast still assumes every item is a HomeNewHouseVO, and getData().get(position) reads the same list that W().get(position) read.

The rename has to land everywhere together. In the presenter, observers move from i and C1 to observe and setNewData. setupNewHouseList probably feeds this list's adapter in the same way, so I need to check it. When everything compiles, a test should confirm three things. A bound item shows its community as the title. The price is written only when unitPay is present. Tapping the item at a given position opens the new-house detail page with that item's id, communityId and community.